Our view models extend several different `BaseViewModel` classes. They live in separate packages, take different numbers of type parameters, and name their overrides differently. Move `OnboardingViewModel` onto the one shared `app.base.BaseViewModel` with its three type arguments. That lets every screen follow one contract and makes the screens easier to read and maintain.

Right now `OnboardingViewModel` imports `base.BaseViewModel` with no type arguments. It overrides `toViewEvent` and `toNavigationState`, and both take and return nullable `Any?`. Its siblings differ: `LoginViewModel` uses `mapAction`/`mapState`, `ExamSettingsViewModel` uses `reduce`/`createViewState`, and others use other names again. So the screens are tied to different base classes. I'm moving onboarding to `app.base.BaseViewModel<Any, Any, Any>`. Onboarding casts its state internally with `as OnboardingState`, so `Any` type arguments keep that logic untouched. Typing it as `OnboardingState` would be cleaner, but it's a bigger change than this migration needs. `ExamSettingsViewModel` moves to `<Any, Any, Any>` in the same way.

The overrides become `handleItem` for the event side and `loadItem` for the navigation side. The parameters change from `Any?` to non-null `Any`, which the existing casts already assume. I need to check that callers no longer hit the old `toViewEvent` and `toNavigationState` names. A test should pin down that the initial state produces the same event and navigation results as before.